The chat item search keeps its result count in a field named `TextMatches.unusedB`. That name is wrong: the chat box reads the field to size, draw and scroll the results. The loop bound `TableSizes.subTableCount` and the loader `TileCache.loadObjectDefinition` actually serve item definitions. Because of these names, the search and its callers are hard to follow. I want names that say what each one holds or loads, with behaviour left exactly as it is.

Here is what the search in `ModalMenu` does now. It resets `TextMatches.unusedB` to 0. It walks indices from 0 while `index` is below `TableSizes.subTableCount`, loading each with `TileCache.loadObjectDefinition(true, index)`. It keeps definitions whose `templateId` is -1 and whose `name` is non-null. For each one that matches no collected part, it writes the name into `AnimatedObject.labelArray` and the index into `BitBuffer.labelIndices`, then increments the counter. It returns once the counter reaches `labelArray.length`. The else branch only resets the counter to 0.

"unusedB" is plainly a live value. The chat code computes a height of 7 plus 14 per result from it, draws one line per visible result, shows a scroll bar past five, and shows the no-results text when it is zero. So I'll call it `matchCount`. The loader is used for ground items, equipment slots, item options and morph targets, so `loadItemDefinition` and `itemCount` describe it better.

I'm renaming rather than adding aliases, so there aren't two names for one thing. That means every reference has to change at once: the chat renderer, the chat height code, the scene and ground-item code, the equipment model builder, the component option code, and the morph lookups in `ObjectDefinition`. Nothing else should move. I'm leaving the bitwise-not comparisons alone because they encode exact bounds. A test should confirm three things: a query yields the same results in the same order, filling still stops at the label array's length, and a cleared query leaves the count at 0.